In the team search step of the sign-up wizard, typing quickly can leave the list showing results for text that is no longer in the search box. Each keystroke sends its own search, and when the answer to earlier text arrives after the answer to the current text, it overwrites the correct results. The list should always reflect only the latest text typed.

Right now the activity starts a WizardSearchTeams with an empty query in onCreate, and afterTextChanged starts another one on every edit, deletions included. Each of these searches gets a fresh WizardSearchTeamListener. Its onMethodResponse handles whatever answer arrives, checks the 1003 invalid-token case, and replaces the list. Nothing ties an answer to the text that triggered it, so the last answer to arrive wins, not the answer to the last search. I want to keep a field holding the Method started last, set it at both start sites, and have onMethodResponse return early when the method it is given is not that one. I am choosing this over cancelling earlier tasks because a cancelled task may still deliver its answer. Comparing the query text instead would also misfire when the user types a word, deletes it and types it again. A stale answer gets dropped before the token check, which is fine because the newest request will see a 1003 too. The same race exists in WizardFavoriteTeam, so it needs the identical guard.

The test should run in both wizard screens. It delays the answer to "a", types "a" and then "az", and waits until the list shows the "az" result. Then it lets the late "a" answer land and checks that the count has not changed.